The date wheel on the homepage offers today and the next two days. Near the end of a month, those two later entries come out as impossible dates, such as the 32nd. The picker should show the real calendar dates for those days and roll over into the next month, and into January after December.

The wheel is filled from month and day read off a Calendar. The first entry is today, and the next two just add 1 and 2 to the day number while keeping the same month. On the last day of a month, or the one before, that gives labels like "1月32日" or "4月31日". So the plain integer arithmetic is the cause. The Calendar instance is already in hand, so I'll step it forward one day at a time with calendar.add(Calendar.DAY_OF_MONTH, 1) and read MONTH and DAY_OF_MONTH back each time. Calendar then handles month length, leap-year February and the December to January rollover. That is simpler and more correct than adding my own bounds checks.

The add call changes calendar in place. I need to check whether anything later in this method still reads calendar and expects today. The wheel adapter and the label format stay the same. A test should fix the clock at January 31, February 28 in a non-leap year, February 28 in a leap year, and December 31, then check the three strings.